The writing table keeps its own copy of the same slot-inventory code the machines already use, so fixes land in one place and not the other. A saved stack whose slot number lies outside the inventory's size currently crashes the load for machines. Both should share one inventory, and loading should tolerate bad slot numbers.

Today TileEntityMachine reads its saved list by indexing straight into stacks with each entry's "Slot" byte. A negative or too-large slot throws an ArrayIndexOutOfBounds and the tile entity fails to load. TileEntityTable has its own nine-slot copy of the whole inventory, and its read already checks that the slot is at least 0 and below the array length. I want the table to extend TileEntityMachine, calling it with 9 slots and "container.writingTable", so the bounds check has to move into the shared reader first. If it doesn't, the table loses the guard it has now. In the same way ContainerSmall becomes a ContainerMachine through a constructor that lays out its own slots and then adds the player's.

Slots at the edges, 0 and length minus 1, still load. Out-of-range entries are skipped quietly and not clamped, because clamping would overwrite a real slot. The table keeps its custom-name handling on top of the shared NBT code. I also update the class comment to mention the table. A test should load a compound that has a negative slot, a slot equal to the size and a valid slot, then check that only the valid slot is filled and that the load doesn't throw.